When the parking screen reloads, for example after it pauses and resumes, the pager keeps showing the old parking-record pages instead of the freshly loaded ones. A failed query also leaves the previous records in place. After each reload, users should see only the current records.

Right now onNext clears `lists` only when the code is "000000" and the data is non-null. Any other response keeps the previous load's entries, and the screen goes on showing records the server no longer confirms. I move the clear to the top of onNext, so every load starts empty and a failure shows nothing stale. The pager problem is separate. The adapter probably derives fragment tags from getItemId, which defaults to the position. A fresh adapter built on reload then asks the fragment manager for position 0, 1 and so on, and gets back the old fragments still registered under those tags.

Rebuilding the fragment manager's state would be heavier. Instead I override getItemId to return each fragment's hashCode. New fragments then get new ids and are not mistaken for old ones. A hash collision is possible but unlikely. The id stays stable for the same fragment instance, which is all the adapter needs. A test should add a record, pause and resume the screen, and check that the CarParkFragments held by the fragment manager show the new plate followed by the existing one.